In the tab segment's measure step, the indicator's width spec is built through a throwaway local that only copies `totalWidth`. This adds noise to a method that is already dense. The wanted outcome is the same measurement with less clutter, so the indicator sizing is easier to read. Behaviour must not change.

Inside the `indicator != null` branch of the measure code in `IQMUITabSegment`, the code copies `totalWidth` into `indicatorWidth`. Its only use is as the size passed to `View.MeasureSpec.makeMeasureSpec` with `AT_MOST`. The height spec is built straight from `indicatorLayoutParams.height` with `EXACTLY`, and then `indicator.measure` is called. The local carries no extra meaning and is never changed, so it only makes the reader check whether the indicator width could differ from the total width.

I'll pass `totalWidth` directly into the width spec and drop the local. I'm keeping the `AT_MOST` mode and the height spec exactly as they are. This is a readability cleanup with identical behaviour, so I'm not introducing a differently named variable or any new sizing logic. Nothing else needs to change. No new test is needed: existing measurement behaviour, with the indicator measured at most `totalWidth` wide at its layout-param height, should stay the same.